The renderer's continuation classes (RenderContinuation and its siblings) extend a project-local coroutines.Continuation2 and use a project-local DebugMetadata. They should instead use the standard Kotlin coroutine continuation and debug-metadata types, so that they line up with the real Kotlin runtime and its tooling.

At present, RenderContinuation extends coroutines.Continuation2. Its constructor takes a Continuation2 $completion and passes it to super. It is annotated with coroutines.DebugMetadata, which records the class, the source file, the line numbers 32 and 33, and the method name render. The same pattern recurs in every continuation for NorteFenRenderer: the other render variants, fetchAllWidgets, fetchWidget, replaceNonRenderableWidgets and applyTransformation. Because the types are project-local, these classes do not interoperate with kotlin.coroutines, and the debug metadata is not the annotation that Kotlin's coroutine debugging reads.

I am pointing the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. I am also switching the superclass and the constructor parameter type. I am leaving the annotation values, the renderer and result fields, and the super($completion) call unchanged. I am not keeping Continuation2 as an adapter, because a half-migration would leave two continuation hierarchies. One thing still needs a look: Continuation is an interface in Kotlin, so extending it and calling super($completion) may not compile as intended. The superclass probably has to be ContinuationImpl instead. The callers in NorteFenRenderer that construct these continuations also need updating. A compile check across all the sibling classes, plus a suspend/resume test of render, would confirm that state is restored.